The recharge-coin dialog still calls helper names that no longer match the adapter and routing APIs the rest of the app uses. Its coin list refresh and its jumps to the pay-list and pay-go pages need to go through the same list-replacement and jump calls as other screens, so the module builds and behaves consistently.

Today the dialog fills the coin adapter with setCoinList after preselecting the first CPayInfoModel. It opens "/home/e/payList" and "/home/e/payGo" through jumpProvider.jumpWithModel. Other screens are moving to the standard BaseQuickAdapter call setList: the pay-method dialog drops setPayTypes, and several fragments drop unclear one-letter calls. So the coin adapter probably exposes, or is about to expose, only setList. The jump provider probably offers a jump overload that takes a model, though I still need to check its signature. I am calling the shared names directly rather than keeping a thin setCoinList wrapper, because a wrapper would preserve the split the other files are removing.

Order matters. setSelectedModel still runs before the list is handed over, in both the first load and the refresh path, so the first coin stays highlighted. The CIPModel fields (pay type "3", the JSON pay list, order id, Google info) and the route strings stay the same. I should find any other callers of setCoinList or jumpWithModel. A test should check that after loading, the adapter holds the coins with the first one selected. It should also check that each jump reaches the right route with the same model.